ScannerDetailFragmentTest can open the Scanner while the server has no gainers to list, and then it fails intermittently. Today it stops waiting as soon as the server reports either a gainer or a loser. The test should wait until a gainer can actually be shown, so it passes reliably.

Before opening MainActivity and going to "Scanner" through the drawer, the test polls getScannerTypeDetails every 500 ms for up to 60 seconds. It stops once a request succeeds for "TopGainer" or for "TopLoser". The scanner screen loads only its selected tab when it opens, and that tab is Gainers. If the random price walk has produced only losers, the wait ends early and the fragment shows no gainer, so the test fails depending on timing.

I could make the test select the Losers tab when only losers exist, but that would make it depend on which way the market moved. It is simpler to wait only on "TopGainer", matching what the screen will load. The wait keeps its 60-second limit, so an unlucky run can still time out, just as before. I'll also update the comment to say why only gainers matter. No other code needs to change.